The File menu's New doesn't clear the picture: whatever was drawn stays on screen, and the tools keep drawing into the same place. The menu also has no way to undo the last shape. New should leave an empty canvas that the current tools keep drawing on, and the menu should offer an undo step.

Right now Menu keeps a CanvasPanel, and on "new" it swaps cpan.shapeList for a fresh empty ArrayList. That never reaches what is painted. The WorldPanel on screen and the shape, fill and colour lists it paints are unchanged, and the tools hold their own references to those lists and to the old shapeList (their wps). So the old shapes stay on screen, and new drawing keeps landing in the old lists. Replacing the list is the wrong fix because everyone shares these lists by reference. I'll have Menu hold a DrawingPanel instead and call reset() on shapeList.get(0), so the shared lists are emptied in place. reset() still needs a look: it has to clear all three parallel lists together and probably reset the goTo paint index, or painting may start past the end.

For undo, I'll route an "Undo" action command to cpan.undo(). That applies one UndoButton step according to the current tool. The comparison is case-sensitive, so I need to confirm that a menu item is actually built with exactly that command. A test should draw some shapes, choose New, check that the canvas is empty, then draw again and see the new shape appear. It should also check that Undo removes only the last shape.